Model objects can currently be moved to a new owner with no permission check at all. In the owner setters of MSoftwareClusterDiagnosticAddressImpl, for both the software-cluster and the software-cluster-design diagnostic address relations, a caller without write access can re-parent the element, and the owner lists and back references change anyway. Ownership changes should respect the same write-access rules as the rest of the model. An unauthorized attempt should fail with GUnauthorizedModelAccessException, and the model should stay untouched. The same gap exists in many other generated implementation classes and should be closed consistently there as well.

Each owner setter here first resolves a pending MDFRamcProxy for _mdfElementOwner. It then compares the current owner for the relevant parent role (or null if that role is not current) with newOwner. If they differ, it removes this object from the old owner's diagnostic address list, for example through getDiagnosticAddress999341404() on the design side, and sets up the new relation. Nothing along that path asks whether the caller may make the change. The mutation goes through unconditionally, and because the owner list and back reference are updated together, the change is immediately visible on both sides.

I want the check inside the "owner actually changes" branch, right after the comparison and before any removal from the old owner's list. That placement means a no-op assignment to the same owner never triggers an access check or an exception. It also means a refused change leaves both the old owner's list and _mdfElementOwner exactly as they were. Putting the check at the very top of the method would be wrong: it would throw even when nothing changes. It would also run before the proxy resolution, which is harmless but pointless. I call hasWriteAccess with a relation-specific key, "softwareCluster_diagnosticAddress_Owner" and "softwareClusterDesign_diagnosticAddress_Owner", together with newOwner. On refusal I throw GUnauthorizedModelAccessException with a message naming the relation and this as the object. That needs an import of com.itiv.generalStore.model.GUnauthorizedModelAccessException. I am assuming hasWriteAccess is reachable from MARObjectImpl or above; I still need to confirm that. I also need to confirm how it treats a null newOwner, since detaching passes null.

The same pattern has to go into the other generated owner setters: MCodeImpl, MMcGroupARRefImpl, MTimingVariableARRefImpl, the diagnostic classes, MRunnableEntityArgumentImpl, MDoIpRequestConfigurationImpl and more. Some of them use an early-return style when the owner is unchanged. In those, the check goes straight after the return, which is the same point in the logic. Each class gets its own relation key string, matching the RELATION_INFO naming, so access rules can be configured per relation.

Tests should cover four cases. First, setting the owner to the current owner never throws, even when write access is denied. Second, when access is denied and the owner differs, the exception is thrown and neither the old owner's list nor the element's owner changes. Third, when access is granted, behaviour is unchanged. Fourth, in each test the correct relation key reaches hasWriteAccess, with the design and non-design roles kept distinct.